The download-completion handling in FolderProductManager casts `data.get("Path")` to String when it sets `BD.productLocalPath`, in both the 416 failure branch and the success branch. These casts are redundant and cause unnecessary-cast warnings. The wanted outcome is the same behaviour without the noise.

In the download callback, two places assign `BD.productLocalPath` from `data.get("Path")`. One is the branch where `ResponseCode` equals "416", just before `deleteContentOnDownloadFailError(BD)`. The other is the completion branch, just after `serviceAfterBookDownload(BD.bookID)` and before progress is set to 100. Both wrap the lookup in an explicit `(String)` cast.

The `.equals("416")` call on `data.get("ResponseCode")` would compile even on an Object-valued map, so it says nothing about the value type. That `data` already yields String is an inference; I still need to confirm its declaration before relying on it. If it does yield String, the cast is a no-op and I can drop it at both sites, leaving the assignments otherwise unchanged. If its value type is wider, the cast is needed and the compiler will reject its removal.

Behaviour should not change: a null "Path" still assigns null, as it did with the cast. No other code needs touching. A test should check that after a 416 and after a successful download, `productLocalPath` equals the supplied "Path" value.